In the personal image list, thumbnails sometimes end up in the wrong row when scrolling: a recycled row can briefly show, or keep, another item's picture because an older load finishes late. Each row should only ever show the image for its current item, and the per-load success and failure toasts should still work.

In convert, PersonImglistAdapter loads item.getThumbsrc() into an anonymous SimpleTarget<Drawable> and sets the drawable on imageView by hand in onResourceReady, so a toast can be shown for success and failure. A SimpleTarget has no link to the view. Glide cannot tell that a new load is meant for the same ImageView, so when a row is recycled the earlier request is not cancelled. Whichever load finishes last wins, which gives mismatched thumbnails. The target probably also asks for the original size, not the view's size.

I keep the custom callbacks but switch to ViewTarget<ImageView, Drawable> built with imageView. Glide then stores the request on the view and clears the previous one when the row is rebound. It also sizes the load from the view. Using into(imageView) directly would lose the toasts, so a bound custom target fits. ViewTarget keeps the request in the view's tag, so any code that sets a tag on item_personimg_origin_img still needs a look. A test should scroll quickly, check that every row shows its own thumbnail, and check that the failure toast still appears.